The core accessors are named after transport: the network client, the stream client and the socket client. Callers use them to read labels and warnings, config URLs, and the trade session. These names mislead anyone reading screen code. I want accessors named for what they provide, with unchanged behaviour.

In SeldaLixScreen, the NOT_AUTHORIZED branch gets the "depth_not_permitted" text through MirovelCore.getNetworkClient().getLabels(). The buy-licence intent reads "buyLicenseURL" through MirovelCore.getStreamClient().getConfigValue. Nothing about a network or a stream matters at these call sites. They want server labels and configured URLs. The same mix runs through BaseScreenView, ValidationMessages, WarrantFilter, the VIOP screens and TraderListScreen, where getSocketClient really means the logged-in trade session. I am renaming at the core rather than adding local helper methods on BaseScreenView. Helpers would leave the misleading names in every other class, and WarrantFilter and ValidationMessages do not extend the screen base anyway.

The rename maps getNetworkClient to getLabelData, getStreamClient to getServerUrls and getSocketClient to getTradeSession. Every caller must move to the new name in the same step. I will rely on the compiler to find the call sites in the other files. Behaviour must not change: same keys, same fallbacks, same exception handling around startActivity. StartTest should keep asserting that "depth_not_permitted" translates to the expected Turkish sentence through the new label accessor.